The level data classes are hard to follow. Several `LevelInfo` fields have names that do not match what they hold. The flag read from the stored "gravity" child is called `published`, the "isonline" flag is called `bonus`, and the "gpid" value is called `thumbnailUrl`. This already shows in `startUSERlvl`, which sets gravity from `published`. `LevelEntry` also has a raw `HashSet`, a one-letter loop variable and boxed number parsing. I want the names and types to say what the data is, with game behaviour unchanged, so the next person reading the level loading code is not misled.

Today `MainCallbacks` fills `LevelInfo` from the stored child. "gravity" (and, for moderation entries, "d") goes into `published`, "isonline" goes into `bonus`, and "gpid" goes into `thumbnailUrl`. `MainActivity` then reads `published` as the gravity setting and `bonus` as `Gear.autoPlay`. It passes `thumbnailUrl` to `writeMODERLvl` as an "imageUrl", even though it is the author's Play id. I am renaming the fields to `gravity`, `online` and `authorPlayId` and updating every reader and writer. Because the fields are public, the compiler will catch any place I miss. I will also search the rest of the project for the old names. The stored keys do not change, so saved data still loads.

In `LevelEntry`, `loadLevelList` does not touch the renamed fields. It reads only `levelId`, `author` and `levelData`, so there I am only tidying. I am giving `usedLevelIds` the type `HashSet<String>`, since it is already created as a set of strings. Existing callers that add or check ids probably already pass strings, but that still needs a check. I am renaming the loop variable `o` to `info`. I am also switching `Integer.valueOf`/`Float.valueOf` to `parseInt`/`parseFloat`, which avoids boxing a value that is compared or stored as a primitive straight away.

The parse methods throw the same `NumberFormatException` on malformed input, so the existing comment stays accurate. A seven-part record still gets a value of 0f. A test should check that `hasBonus` is set when `pt[6]` is greater than 1. It should check that a malformed number still throws. It should also check that a user level started via `startUSERlvl` gets its gravity and autoplay from the "gravity" and "isonline" fields.